The offer manager's play-icon and rewarded flows no longer line up with the SDK manager and the offer-style model they call into. The fetch, click-URL preload and click-notification calls still use older names, so this class stops building against the current API. Separately, when a play-icon offer is shown or clicked, the value taken from the placement's offer style is its style name. The coin icon URL is what should go along with the offer. I want these flows to build and run against the current API and to carry the coin icon URL, with behaviour otherwise unchanged.

Right now the two best-offer runnables ask `DalveFenManager` for an offer through `fetchOffer`, using request type 2 in one runnable and 3 in the other. Each one then clears the placement's entry in `readyPlayIconOffers`, whatever the result. The click path tracks the click and then calls `resolveFinalJumpUrl` with a `UrlCallback` whose `onUrlResolved` hands back the final jump URL. The selected-offer click handler branches on `key`. It calls `launchClickUrl` with `preloadJumpUrl` when the key is "1", and otherwise with `MediationPrefs.getFinalJumpUrl`. In both the show path and the click handler, `getOfferStyle(placementId)` is read, and when it is non-null its `getStyleName()` fills `offerStyleStr`.

The need comes from the SDK side being reshaped around this class. The manager's public entry points now read as a best-offer fetch, a click-URL preload and a rewarded-click notification. The old names used here probably no longer exist on `DalveFenManager`, and that needs a quick check against its current surface before I touch anything. Callers elsewhere are already being pointed at the new vocabulary. The play-icon JS bridges now flip `playIconInitialized` and call `preloadClickUrl` on the offer manager. The style value is a real behaviour change, not a rename. The string that goes with the offer should be the coin icon URL, so I switch to `getCoinIconUrl()`.

I am keeping every argument list exactly as it is. That covers the request types 2 and 3, the tracking codes "7" and "4", the `false`/`true` flag that separates the tracked-only path from the show-then-click path, and the session ids. The calls only change the method they target. I could add thin forwarding methods under the old names on `DalveFenManager` to avoid editing this file. That would leave two vocabularies for the same operations and hide the fact that the callers moved. Renaming at the call sites keeps one name per operation.

There are edge cases to keep intact. When `getOfferStyle` returns null, `offerStyleStr` stays empty in both places, and that fallback doesn't change. In the runnables, the ready entry is still removed before the null check, so a failed fetch still leaves the placement with no ready offer, as the comment there says. I'm not changing that ordering here. The `key` branching keeps its choice between `preloadJumpUrl` and the stored final jump URL. I also notice the string handed to `show(...)` lands in the parameter that `OfferController.show` names `queueId`. It's unclear how that slot is consumed, and it still needs a look to confirm a URL there is what the controller expects.

Other things have to move in step. `DalveFenManager` must expose `fetchBestOffer`, `preloadClickUrl` and `notifyRewardedClicked` with the same parameter orders as the calls here. `OfferStyle` must have `getCoinIconUrl()`. The field and method renames on the offer manager that the JS bridges now reference have to exist in this class too. The capping and controller changes elsewhere are independent of these call sites.

A test should pin down a few behaviours. The play-icon show path and the click handler must pass the coin icon URL, not the style name, and must pass an empty string when the placement has no style. The click notification must receive `preloadJumpUrl` for key "1" and the stored final jump URL for other keys. Its boolean must be false on the tracked-only branch and true after showing. A null fetch in either runnable must still leave `readyPlayIconOffers` without an entry for the placement.